Several UI test classes spell out fully qualified names inline where a plain import would do. Examples are `java.io.FileWriter`, `java.net.HttpURLConnection`, `java.net.URL`, `com.ibm.esa.security.Base64` and `java.nio.file.Files`. The long names make the assertions hard to scan, and they mix two styles in the same files. The request is to tidy these tests so that types are imported at the top and used by their simple names. Test behaviour must not change. The tests in ShellPagesTest, Browser, SettingsPagesTest and StatusProblemsPagesTest should read consistently.

In ShellPagesTest, `signInNeedsTheRole` appends a guest user to users.properties through a fully qualified `java.io.FileWriter` and `java.io.File`. For each credential it then opens a `java.net.HttpURLConnection` from a `java.net.URL` and, when a user is given, encodes the Basic header with `com.ibm.esa.security.Base64`. The index-page test repeats the same connection and Base64 spelling when it checks that "/theme/" returns 404. None of this is wrong, only noisy. These names were probably written inline when the code was first added, and the imports were never tidied afterwards.

The fix is purely to declare the imports. In ShellPagesTest that means `Base64`, `File`, `FileWriter`, `HttpURLConnection` and `URL`, after which the inline uses switch to simple names. I could add a helper for the repeated authorized connection, since Browser.send builds the same header. But that changes structure and scope, so I keep this to imports only. Before adding each import I need to check for name clashes. `File` and `URL` might collide with some other type used in the file, and `Base64` could be confused with `java.util.Base64`. The class imports only `IControlService` from the project, so as far as I can tell the simple names stay unambiguous.

The same cleanup belongs in the sibling tests. Browser.send gets a `Base64` import. SettingsPagesTest gets `Files` and `Paths` for reading support.log. StatusProblemsPagesTest gets `Files` for `lines()`, and that file already imports `File`. No new test is needed. The existing tests must still compile and produce the same response codes (401, 403, 404) and log assertions. The real check is that nothing resolves to a different class.